The response handler for the transactions screen implements two interfaces with unclear names and exposes its callbacks as `f` and `d`. The error callback takes an equally unclear error type. The fields it touches on the activity, the adapter and `ProductItem` are hard to read as well. `ProductItem`'s fields say nothing about their contents. The adapter refresh is a bare `a.adapter.a.b()`.

The handler should be recognisable as an ordinary Volley success and error listener, and every field it uses should say what it holds. The loading, empty, list and error behaviour stays exactly as it is. Today the code is hard to follow and risky to change.

On success the handler hides the progress bar first, so it disappears on every outcome. It then parses the response string as JSON. On the success branch it clears the activity's list and builds a `ProductItem` from three string keys per entry, one of them `random_code`. If the list ends up empty it shows the empty view. Otherwise it shows the recycler view and refreshes the adapter through `a.adapter.a.b()`. A non-success status toasts the server message and shows the empty view, and so does any parse exception. On a network error the handler hides the progress bar and shows the empty view.

None of that logic is wrong. The problem is that nothing is readable. The handler implements `v0.l_2` and `v0.k_2`, and its callbacks `f` and `d` take an `Object` and a `v0.m_2`. The item fields don't match their contents: the title goes into `randomId` and the price into `text`. The activity's list and empty view are also named in ways that hide their role.

I'll have the class implement Volley's `Response.Listener` and `Response.ErrorListener` directly, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. The adapter refresh becomes `notifyDataSetChanged()`. The item fields become `title`, `price` and `imageUrl`, and the activity's fields become `items` and `emptyText`.

I could make the listener generic over `String` and drop the cast. But I'm keeping the raw type and the `(String)` cast so the callback signature and behaviour stay identical to today. That also keeps the change purely a renaming one, and typing can come later.

Since the other handlers implement the same pair of interfaces, they need the same treatment:
- the wallet handler
- the survey handler
- the update-user handler
- the cart handler, whose error path also reads the response body through Volley's `networkResponse` and `data`

The renamed fields have to exist under the new names:
- on `AC_Tarakooneshs`: `items`, `emptyText`, `adapter`
- on `ProductItem`: `title`, `price`, `imageUrl`

Wherever the request is built and this handler is passed in as both listeners probably needs a look too, to confirm it accepts the Volley types.

A few edge cases must come through unchanged:
- The progress bar is hidden before parsing.
- A successful response with an empty `data` array shows only the empty view.
- Every failure path, whether a server message, a parse exception or a network error, ends with the empty view visible.

A test should drive `onResponse` with a success payload holding a couple of entries. It should assert that the list holds items with the right `title`, `price` and `imageUrl`, that the recycler view is visible, and that the adapter was notified. Further checks:
- an empty `data` array shows the empty text
- a non-success status and malformed JSON each show the empty text
- `onErrorResponse` with a `VolleyError` hides the progress bar and shows the empty text